The drag-toolbox format tab (font, alignment, borders, cell) on the spreadsheet editor still sits on the old format-tab base, while the tablet format tab now uses the shared toolbar-tabs base. Because of this split, the drag toolbox registers its listeners and tab pages the old way. Switching tabs inside it also does not reliably refresh the page that becomes visible, so the user can see formatting that is out of date for the current selection. Both format toolboxes should share one tab model, and the newly selected page should always match the selection.

Today FormatToolboxTab extends BaseFormatTab and implements DrawerOpenListener and TabChangeListener. In createToolbox it finds the BaseDragToolbox by "drag_toolbox_base_id" and makes it invisible with visibility 4. It then hooks itself up through setDrawerOpenListener, setToolboxCloseListener, setScrollListener and setTabChangeListener. Its tabs are added with icon ids, so they are stored as fontTab, alignmentTab, bordersTab and cellTab. onScrollStarted and refreshIfActive both call refreshTabs, and refreshIfActive does so only when the toolbox is opened. SheetFormatTab is moving to ToolbarTabsBase, and the callers now import ToolbarTabsBase instead of BaseFormatTab, so this class has to follow or it stops compiling.

ToolbarTabsBase names things differently, so I will rename each override to its counterpart. createToolbox becomes createTabHost and returns a NumberingPickerController. The label getters become getFontTabLabel, getDrawTabLabel, getParagraphTabLabel and getObjectTabLabel. isToolboxActive becomes shouldShowTabs, getTabIndex becomes getExtraHeight, and getPreferredHeight becomes getActiveTab. show, hide, expand and collapse replace onOpen, onHide, onExpand and onCollapse. getToolboxIndex becomes getTabBarHeight, which probably comes from one of the listener interfaces, so I need to confirm where it is declared. I will keep the odd values exactly as they are. getExtraHeight still returns 26 and getActiveTab still returns getSelectedTab. The resource keys stay "tab_sm_font_format", "tab_sm_alignment", "tab_sm_borders" and "tab_sm_cell". This is a move onto the new base, not a change in behaviour.

I considered keeping a thin adapter over BaseFormatTab. But SheetFormatTab has already left it, and ToolbarTabsBase owns reinitActiveTab, which handles the font and paragraph mutual exclusion through setLayer and removeLayer. Sharing that logic beats keeping two copies. So every refreshTabs call becomes reinitActiveTab. The base now provides a default refresh that always reinitialises. I will override it to do so only while dragToolbox.isOpened(), which keeps today's guard. isExpanded also maps to isOpened.

The tab pages themselves change too. The base keeps fontTab, drawTab, paragraphTab and objectTab as controller objects, so the ids returned by addTab go into fontTabId, drawTabId, paragraphTabId and objectTabId. Each tab is added with its view: formatView, presenter, panel and toolbar. The add order must stay font, alignment, borders, cell. That order sets the tab positions, and reinitActiveTab compares getActiveTab against those ids. Listener registration moves to addStateListener, addCloseListener, addTouchListener and addChangeListener, matching ToolboxDrawerOpenListener and TabChangeListener2. I will add an onTabChanged handler that calls reinitActiveTab, so the page that becomes visible is rebuilt from the current selection.

There are a few edge cases. The tab-adding block is conditional, so the tab controllers may be null. reinitActiveTab already checks each tab for null, but clearAll in the base assumes all four exist, which I should keep in mind. A tab change can also arrive while the toolbox is opening, and reinitActiveTab runs then too, since only refresh has the opened guard. The reversed mapping stays: collapse calls expand2 and expand calls collapse2. I will keep the comment that says this is deliberate. The toolbox still starts invisible. The rest of the class between the scroll handler and tab setup probably needs its method names checked against the base's abstract list, such as initTabs and isVisible.

A test should check several things. Selecting each tab in the drag toolbox refreshes that page. Selecting paragraph hides the font layer, and the reverse also holds. refresh does nothing while the toolbox is closed and reinitialises while it is open. onScrollStarted reinitialises. The active-tab ids line up with the order in which the tabs were added. collapse and expand still call expand2 and collapse2, in that reversed pairing.